In the search text watchers of the editors, the typed search text is held in a local variable called `obj`, which says nothing about what it holds and makes the filtering code harder to read. It should have a descriptive name, with filtering behaviour left exactly as it is.

In `SaveEditorSearchWatcher`, once the text is non-empty, the watcher takes `s.toString()` into a local named `obj`. It then walks the items and lowercases each name. Every item for which `r0_2.y(obj, ..., lowerCase, false)` returns true goes into `arrayList2`. The name `obj` hides that this string is the user's search query. The same pattern appears in `PhotoFrameSearchWatcher`, `PhotoFrameFilterWatcher`, `LogoEditorSearchWatcher` and `LogoFrameSearchWatcher`, so I rename it to `query` in all of them to keep them consistent.

This is a pure rename. The argument order and the call to `r0_2.y` stay as they are. So do the lowercasing and the list building. The name `r0_2.y` is also unclear, but I leave it alone, because changing it would reach outside these watchers. The comment noting that a null item name throws stays as it is, and I don't fix that here. Existing search behaviour should pass unchanged. A test can pin down that a given query still keeps the same matching items.